The app's Retrofit client for LoaderApiApp.Api uses the shared module's generic result converter. That converter does not handle this app's backend response format correctly. This app's API responses should be parsed the way this backend actually returns them, and other users of the shared net module should not be affected.

HttpFactory builds the Retrofit instance for LoaderApiApp.Api on an OkHttp client, with the host from MyApp.getInstance().getHostUrl() and an RxJava2 call adapter. Response bodies are turned into objects by HttpResultConverter from com.quavifen.module.net. That converter is shared, so its idea of the result envelope (status code, message, data) probably does not match what this backend sends. The mismatch has to be fixed somewhere. Changing the shared converter would risk breaking other consumers, so I'd rather give this app its own converter, HttpResultConverterYc. It sits in this package and exposes the same create() factory, which makes swapping it into addConverterFactory a one-line change, and the unused import goes away.

The new converter class has to be written alongside this. It should probably also cover non-JSON or error bodies, empty data fields, and failure codes that should surface as errors in the Rx stream. A test should feed it representative success and failure payloads and check the parsed result and the error propagation.